Error popups look different from one screen to the next. The account, paywall and two other event screens each build their own "Oops" alert, some with the old Material library and some with Material 3. Errors should appear as the app's own dialog card, the same everywhere.

Each of those event handlers builds an AlertDialog inline. It has an "Oops" title, the error text and an OK TextButton, and both OK and dismissing clear the screen's error or message state. The copies differ in library and in how they pick the message, so they drift apart. ActionButtonRow in app.compose already draws the card the way our dialogs should look: "Oops!", the message and OK. So I am adding a small ErrorDialogPiece next to TopBarPiece. It wraps ActionButtonRow in a plain compose Dialog and routes both onDismissRequest and the button's onClick to one onDismiss. I prefer this to swapping every caller to the Material 3 AlertDialog, because that would still leave four copies and would still not match our card.

Each call site keeps its own message fallback. AccountEvents checks messageRes against 0 before falling back to error_400, the paywall resolves a string resource, and the other two fall back to error_400. Each caller only has to resolve its message and pass a lambda that nulls the state. The AlertDialog imports go away, and the TextButton and Text imports probably become unused and need a look. A test should check that the message and OK render, and that both OK and dismissing outside the dialog clear the state.